The flow icon's event bridge no longer fits the surrounding SDK. The offer unit base type is now generic, the app ID is read as a property, and the icon's view listener reports the start and end of every touch. The bridge should build against these and accept the drag callbacks too, so the icon engine stays paused for as long as a finger is on it.

OfferFlowIconListener stores its engine callback as a plain BaseOfferUnit and builds the OWConfig for startOfferWall with RXSDK.getAppID(). With BaseOfferUnit now generic and appID read as a property (the native view already uses RXSDK.appID), both need updating. I'll type the field and bindEngineCallback as BaseOfferUnit<*>, since the listener only calls back into the unit and never cares about its type argument. The listener probably takes its touch and drag callbacks through FlowIconActionListener, which is internal, so the class has to become internal as well. I still need to check that nothing outside the module refers to it.

FlowIconActionListener requires onDrag and onDragStart alongside the new touch start and end callbacks. I'll give the drag methods empty bodies, with a comment saying why. A drag always happens inside a touch, and touch start has probably already paused the engine, so doing more in onDragStart would only repeat that work. A test should check that a tap and a drag each pause the engine once and resume it once, and that a drag does not change the touched state or fire an extra click.